The progress dialog class in the ui.view package is named CustomProgressBarDialog_1. The name is unclear, and the "_1" suffix suggests one of several variants. Every activity that shows a loading or waiting spinner uses it. Callers should refer to the dialog by a descriptive name, LoadingProgressDialog, with no change in how any dialog looks or behaves.

This activity builds two waiting dialogs in its dialog-creation switch. DIALOG_ACTIVATE_WAITING shows the activation wait, and DIALOG_GET_PERSON_INFO shows the person-info query with a cancel listener. Both create a CustomProgressBarDialog_1.Builder and chain setTitle, setMessage and setCancel on it. Many other activities use the same pattern: help content, support bank, lottery, transaction query, find-pay-password and scan result. Some of them pass a second boolean to the Builder constructor and call createGif. The trouble is only the name, so the fix is a pure rename. The class becomes LoadingProgressDialog in the same package with the same Builder API, and every import and reference is updated.

I prefer a straight rename over a deprecated alias subclass. An alias would leave two names for the same dialog. The callers are all in this app, so they can all be moved at once. The builder chains stay as they are, including the local variable names like customBuilder_1. I still need to search the rest of the project for leftover references, such as other activities, layouts or proguard rules that name the class, because any missed reference breaks the build. The check is mainly that the project compiles and that both dialogs here still show the same title, message and cancel behaviour.